The halation effect no longer builds against the reworked GL filter and effect APIs. The shared texture-coordinate table has moved out of the old bitmap helpers, the effect contract and the fusion-data model use new member names, and the composite pass exposes its bloom strength and texture under different names. The ES2 half-float path also refers to a constant the platform's GL classes do not provide. The effect needs to compile again and keep behaving the same way: same threshold, blur strength, compositing, saved parameters, copying and texture-format choice.

Right now HalationEffect fills its texCoordBuffer from BitmapUtils.TEXTURE_COORDS, reports its state through FusionData(halationData = ...), implements the effect's duplication through clone(), and drives its composite pass through bloomStrength, bloomStrengthLocation and bloomTexture. Around it, the shared pieces have moved. BitmapUtils now lives in app.texture and offers per-rotation arrays plus textureCoords(rotation, flipH, flipV), not a TEXTURE_COORDS constant. The effect contract, judging by ChromaEffect, now expects copy() rather than clone(), and FusionData takes named slots like valueChroma. So this file is simply out of step and won't compile.

For the texture coordinates I'll import TEXTURE_COORDS from GpuFilterPipeline's companion. The file already imports GpuFilterPipeline, and that pipeline is where the vertex order is defined, so taking its default coordinates keeps the buffer matched to the geometry. I could call BitmapUtils.textureCoords(Rotation.NORMAL, false, false) instead, but that allocates and loops for no reason and drags rotation into a pass that never rotates. I'll drop the old BitmapUtils import since nothing else here uses it.

For the composite pass, the new BaseFilter exposes a float uniform called intensity with an intensityLocation, set once the program is ready. The composite pass probably now follows that pattern. Every place that wrote bloomStrength and its location therefore switches to intensity and intensityLocation, and the bloom texture field becomes bloomTextureId. There are three such places: setting the halation data, copy(), and the re-upload after re-initialisation. I'll keep the same guard, writing the field always and only calling setFloat when compositePass.isInitialized. That way a pass that hasn't been initialised yet still picks up the value when its onInitialized runs. I still need to confirm the composite pass class really carries those names.

The data-model change is mechanical. getParams returns FusionData(valueHalation = HalationData(intensity, spread)), mirroring valueChroma. The clone() to copy() rename is trickier because this is a data class, and Kotlin generates a copy for it. The generated one takes the context parameter, so a no-argument override is probably a separate overload and not a clash. I'll check that the compiler agrees. The copy still builds a fresh HalationEffect with its own GL programs and carries intensity, spread, threshold and blurStrength across unchanged.

The half-float path currently passes GLES11Ext.GL_HALF_FLOAT_OES as the texel type for ES2 with the OES extensions. android.opengl doesn't define that constant, so I'll write the enum value 0x8D61 inline and say so in a comment. GL_HALF_FLOAT_OES has that value, so the texture format the driver sees is the same. I won't touch the version checks or the 8-bit linear fallback around it.

Tests should pin down a few things. getParams must round-trip: setting HalationData(intensity, spread) and then reading getParams should give the same pair in the valueHalation slot. copy() must give an independent instance with equal intensity, spread, threshold and blurStrength, and its composite pass intensity must equal the clamped intensity times 3.6. Setting data before GL initialisation must not call setFloat, yet the value must still be applied once the pass initialises. On a device or emulator, the ES2 half-float branch should create the render targets without a GL error, and the composite should still come out in the caller's framebuffer.